When answers saved offline are sent from the categories screen, a category is marked synced, and the next category starts sending, as soon as any one of its answer requests succeeds. If a later answer, for example an image sent on its own, is rejected, the category still counts as synced. A category should count as synced only once all of its answers are accepted.

The send loop goes through objectList and posts one request per answer object. In each success callback, whenever the response has "s" equal to 1, it calls serviceDatabase.updateSynced(assignid, catId) and then checkforUnCompleted(). With several answers in a category, the first accepted response marks it synced and moves on to the next category. This can happen while other requests are still in flight, or even when one of them fails and only shows the "Unable to submit the answers" toast. It can also start checkforUnCompleted more than once.

I plan to keep a count of accepted responses in a final int array, since the anonymous callback needs something it can change. I only mark the category synced and move on when that count reaches objectList.size(). Any rejected answer then leaves the category unsynced and lets it be retried later. The test should save a text answer and a photo answer offline. It should then confirm that both reach the server, that sync ends as "1", that the assignment is completed, and that exactly one toast appears.